On the refund detail screen, after a buyer applies again and the seller refuses a second time, that refusal record appears without the seller's reason. The entry only gets a title, so the buyer cannot see why they were refused again. The second refusal should show its refusal reason the same way the first refusal does. This is issue 19 item 5.

In RefundDetailAdapter, record type 5 is already registered against the refuse layout, the same one type 2 uses. But convert has no case for 5. Only the generic title handling reaches it, so tv_refund_refuse_reason never gets the refund info text. The constructor comment says as much: types 5, 7, 10 and 11 have no case of their own. The simplest correct fix is to let case 5 fall through into case 2. That sets both the reason and the title from StringUtils.getValue on the item. I could copy the type 2 body into a separate case, but they share a layout and mean the same thing, so a duplicate would just drift. I also update the comment so it no longer lists 5 among the title-only types.

The test should cover the real sequence. Open refund 8202, apply again through EditRefundActivity and commit. Have the fake server refuse with a known reason, then return to the detail screen. Then check that the record list grows to four entries and the header title reads 卖家第二次拒绝. Finally, check that row 3's refuse-reason view shows the exact reason string. That last check is the one that fails today.